The info button no longer compiles. The generated navigation class it imports, AppNavGraphDirections, and its infoDirections action have changed names along with the rest of the app's nav graph. Tapping the button still has to open the info screen with the resolved info models.

Right now InfoButtonView resolves its models into InfoModelExtracted with its own context, because navigation arguments must be Parcelable. It then passes them to AppNavGraphDirections.infoDirections through the shared navigate helper. The graph's generated directions class is now NavGraphDirections, and its global actions follow a navigateTo naming scheme. The other callers, such as AppNavigationActions and the per-screen Directions companions, are moving from their old to* or factory names to navigateTo* ones. The matching action here is probably navigateToInfo. I keep the call shape the same: same controller, same typed array of models.

The only edits are the import and the class and action names in the call. Behaviour stays the same, and the accessibility delegate is untouched. In those other files the new names sometimes map to differently named destinations than the old wrappers. So I still need to check that navigateToInfo really targets the info screen and takes an array of InfoModelExtracted. A test should click the button and assert the destination and the parcelled model array.